The bookmarks screen still sends its analytics through a bookmark-only call, while the rest of the app is moving to a single shared custom-event call. Bookmark item clicks and selection changes should report through that shared path, with the same payloads, so all screens' analytics stay consistent.

Today both listeners in BookmarksFragment call appAnalyticsManager.sendBookmarkEvent. onItemClick passes the product title, the content type "bookmark" and favouriteItem.id as a string. onSelectionChanged passes the same content type and id, but a fixed label instead of the title. Elsewhere, button clicks, payment events and sign-up events are being switched to appAnalyticsManager.trackCustomEvent. That makes sendBookmarkEvent an outlier, and it probably goes away with the consolidation. The simplest fix is to call trackCustomEvent in both places with the same three arguments, in the same order.

I keep the payloads as they are, including the existing id choice noted in the comments. This is a rename of the call, not a change in behaviour. trackCustomEvent is seen with two positional strings plus named customParams, so I still need to check that its third positional parameter takes this id string. A test should confirm that each listener emits one event with the label, "bookmark" and the id it sends today.